The empty Vocabulary page has no test coverage. Nothing checks what a user who has saved no words sees there: the empty state should appear, and neither the word list nor the review button should show. Without a test, a regression here would go unnoticed.

The review-tab tests cover a user's words, the review button opening the exercises, and the favourite star, but nothing covers a fresh user with no words. That case is probably where layout visibility slips most easily, for example a list left visible over the empty view, or a review button offered with nothing to review. I want a test that logs in a user with no words, opens the review tab through openReviewTab, and waits with Screens.settle until the vocab page exists and its empty_view is visible. Waiting on that condition matters, because the page loads its words from the stub server, and checking too early would only see the loading state.

Once the page settles, the test should pin three things. empty_view is VISIBLE, and entities_list and review_button are both GONE. GONE is the exact value to check, not just "not visible". The test reuses the existing vocabPage helper and follows the job-numbered doc style of the other tests in this file.